In the resume path of the Ultimos grid fragment, the local variable that holds the currently selected grid entry is named `issue`. The entry is actually an `UltimosGridChannelItem`, a channel, so the name is misleading to anyone reading or changing the analytics and ad-tracking code there. Rename it so it says what it holds. Behaviour must stay exactly the same: the same screen detail tracking, Firebase pageview, ad tracking ping and Tracker view, with the same names.

When the fragment resumes, but not on the first resume, it checks that `items` is non-null and has more than `currentIndex` elements. It then casts `items.get(currentIndex)` to `UltimosGridChannelItem` and stores it in a local called `issue`. If that local is non-null, it passes the id to `analytics.trackScreenDetail`, sends a Firebase pageview and an ad tracking ping built from the ULTIMOS screen name plus " - " plus the title, and, when `activity` and its base context are non-null, calls `Tracker.trackView` with that same string for both arguments. The name `issue` probably comes from a magazine-style grid and does not fit a channel item. That invites mistakes, for example thinking `getId()` returns an issue id.

I'm only renaming the local to `channel` and updating every use in the block. I'm leaving the cast, the null checks, the bounds check and the built strings alone, so there is no behavioural change. I could also pull the repeated screen-name-plus-title string into a local, but that goes beyond a pure rename and I'm keeping this change minimal. No other code has to change because the variable is local. A test here would only need to confirm that resuming with a valid `currentIndex` still sends the same id and title strings to each tracker. The existing behaviour defines that, and nothing new needs to be pinned down.